When the recording timer overlay consumes enough time to cross more than one ten-second boundary at once, it drops only one digit container. The display then shows too many images for the remaining time. It should shrink straight to the correct count, however much time is consumed.

Right now the overlay works out numDigits from totalSec / 10 and compares it with digitLayer's child count. That check is a single if, so it removes at most one trailing container per call before it resizes the new last one from mod10. This is fine for small steps, such as 41 dropping to 39. A larger jump, such as 41 dropping to 21 or down to 7, leaves extra containers behind, and the width adjustment then lands on the wrong child.

The fix is to change the if into a while loop. The body already removes the last container and fetches the new last one, so it can run until the child count matches numDigits. After that, the existing width logic applies to the correct container. I also extend the comment to cover the jump from 41 to 21. I would test this by consuming 22 after the earlier steps: that should leave one child, and its width should be 70% of full.